The test Javadoc in BleScanTest and TrainTest still points to "Job 8", "Job 12" and "jobs 9, 10, 11, 13". Those numbers mean nothing to anyone reading the code now. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

The doc comments on scanConnectAndDisconnect and deviceStartedSessionOpensTimer begin with "Job 8:" and "Job 12:". The class comment on TrainTest lists "jobs 9, 10, 11, 13" in parentheses. Each of those comments already says what is tested: scanning, connecting, notifications, get-data and disconnect in one, a device-started session opening the timer unless a training screen is on top in another, and the training menu, set-up, timer and records in the last. The numbers only refer to some outside breakdown of work, so they add nothing a reader can act on and will drift.

I drop the prefixes and the parenthetical and leave the descriptive text as it is, except for capitalising the first letter where a prefix is dropped. I don't rename the tests to stand in for the numbers, because the method names are already descriptive. This only touches comments, so no behaviour or test logic changes and there is nothing new to test. I'll probably search the other test files for similar "job N" references so none are left behind.